Building the push-readiness flow blocks the calling thread. handlePushReceiveBusEvents waits on the test-push event bus as soon as it is called, so it stalls until a push or the expiry event arrives. That can freeze the caller, possibly the main thread. The method should return right away and emit its action once the event comes.

Right now handlePushReceiveBusEvents calls testPushNotificationEventBus.blockingFirst() eagerly, before it builds any Observable. Whoever assembles the epic's streams is held up until the first bus event, either a received push or TestPushExpired from the timer. Only then does it call handleTestPushEventUseCase and wrap the resulting Single-like value via flatMapObservable. If the caller is on the UI thread, the app hangs until a push arrives or the test-push window ends.

I'll defer the wait by putting blockingFirst inside Observable.fromCallable with subscribeOn(Schedulers.io()), then flatMap into the use case. I keep blockingFirst instead of switching to a non-blocking firstOrError on the bus so I stay close to the existing semantics and the comment about "the first event the bus yields". One side effect: the wait now starts at subscription, not at method call, so it probably needs a check that no event the timer emits early gets missed. A test should verify the method returns without blocking and emits the use-case action after an event is pushed to the bus.